The new-file and new-folder screens in the file browser are wired under the wrong names. The method called to show the "new folder" prompt actually leads to the path that handles a plain new name (state 2), while the one called "new file" leads to the branch that calls makeDir (state 3). The local variable names in the handlers are crossed in the same way. The program works, but anyone reading or extending the code gets misled. The names should match what each screen does, and what the user sees and gets must stay exactly the same.

Right now, pressing icon 13 calls showNewFolderForm. That method sets state 2 and opens a TextBox titled Strings.get(25). In commandAction, state 2 takes the entered name, checks whether currentDir plus that name exists, and if not calls performFallbackAction with the name and 1. That is probably the file-creation path, and it never calls makeDir. Icon 14 calls showNewFileForm, which sets state 3 with Strings.get(26). State 3 is the branch that calls implementation.makeDir, and it keeps its TextBox in a variable called newFile. So the two show methods are named the opposite of what their states do, and the handler variables carry the same mix-up.

The cause is only naming. I want to fix it without changing behaviour. One option is to leave the methods alone and swap the state numbers and string ids inside them. That would change which screen each icon opens, so it is a behaviour change. Instead I swap the method names together with their bodies' local names. Icon 13 then calls showNewFileForm, which still sets state 2 and uses Strings.get(25). Icon 14 calls showNewFolderForm, which still sets state 3 and uses Strings.get(26). Every icon keeps the same state, title, 30-character limit and commands. In the handlers I rename selectedName to newName in state 2, and newFile to newFolder in state 3. The state 2 branch still passes textbox.getString() to performFallbackAction, so the rename there is cosmetic.

Both methods are public, so other callers may use them by name. I still need to search the project for calls to showNewFolderForm or showNewFileForm outside this dispatch. Any I find must be swapped too, or they will silently open the other screen. I should also check that whatever Strings.get(25) and Strings.get(26) hold really reads as "new file" and "new folder". If the text is the other way round, the confusion sits in the strings and not here.

A test should pin down the mapping that must not move. Icon 13 leads to state 2 with title Strings.get(25) and, on OK with a fresh name, reaches performFallbackAction. Icon 14 leads to state 3 with Strings.get(26) and, on OK, calls makeDir with currentDir plus the typed name, then navigates to startDir.